The bootstrap variant query still borrows its product sub-selection from the product detail package. This couples app startup to a screen-level class, so changing the detail screen's fields can silently change the startup query. Bootstrap should build its own product selection with the same output.

Right now ProductQueryBuilder, which implements y9_2, writes requiresShipping and title. It then writes "product", opens a brace straight into query.a, and hands a q9_2 wrapping that same buffer to the shared ProductFieldsDefiner.INSTANCE from app.product.detail. That singleton is the only reason this class imports anything from the detail package. Any edit made there for the detail screen would leak into the startup query. I could keep the singleton and only move it, but a small writer owned by app.bootstrap is cleaner. Creating a fresh instance per call also avoids relying on a shared object, and the call site keeps the same a(q9_2) shape.

The new writer must produce the same product fields, in the same order, as the detail definer does today. The surrounding code still writes the braces, so the writer must not add its own. The class comment still says "through ProductFieldsDefiner" and needs updating. Whether anything else in bootstrap still uses ProductFieldsDefiner needs a look. A test should build the variant query and check that the product block's text is unchanged.